On the cash withdrawal history screen, fast scrolling can request the same or skipped pages more than once, and a failed page load is never retried, so records go missing or repeat. Clearing the list also leaves stale rows on screen. The list should page reliably, recover from failures on the next scroll, and refresh when cleared.

Right now loadNext in TakeCashActivity only checks lastPage before incrementing page and calling loadData. Scroll callbacks can fire again before the response arrives, so page gets bumped repeatedly and requests overlap. When a request fails, onFailure only toggles the empty view. page stays advanced, so the failed page is skipped for good. I'll add a loadingPage guard: loadNext returns early while a request is in flight and sets the flag before incrementing. The success callback clears it after updating page and lastPage from the result, and the failure callback clears it too. On failure I also step page back by one, but only while it is above 1, so the next scroll asks for the same page again and page never drops below 1.

Separately, the adapter's clearItems empties the backing list without notifying, so the RecyclerView still shows old rows. It needs notifyDataSetChanged. InviteActivity has the same pattern and gets the same treatment. Tests should check that a second loadNext during a pending request does nothing, and that after a failure the retry requests the same page.